RecentProductListFragment no longer compiles, because the layout IDs its view binding relies on have been renamed, and so has a field on ProductRequest. The recently viewed categories screen should build again and work as before. A tapped category should still drive the exhibition product request.

Today the fragment reaches its list through binding.productList and its empty placeholder through binding.emptyView. It writes the tapped category ID into request.c. The layout's IDs have been renamed: the list is now listView and the placeholder is relativeLayout. ProductRequest now exposes the field as choice. So the generated binding and the model no longer match this code. The same kind of rename is happening in SearchCategoryFragment and probably in other screens too.

The fix is to point each reference at its new name and leave the logic alone. The adapter is still set when history exists. Otherwise the empty view is attached. The click listener still fills categoryName, isChoiceCategory and isGetCategoryInfo. I won't bring back the old IDs in XML, because the rest of the rename relies on the new ones. ProductRequest's other users probably need the same switch from c to choice, and that still needs a check. A test should cover two things: with no history, the empty placeholder is shown; tapping an item sets choice to that entry's categId.